Several activities that show the banner rotator (the notes add screen among them) create the banner fragment through a temporary local variable typed as HoloEverywhere's Fragment, which also needs its own import. Each screen should drop that needless variable and import, keeping the same banner behaviour.

In NotesAddActivity the setup code gets the support FragmentManager, assigns a new BannerRotatorFragment to a local declared as org.holoeverywhere.app.Fragment, and passes that local to replace on R.id.bannerContainer before commit. The local is used exactly once, and it is the only reason for the Fragment import. The same pattern appears in MainActivity, NoteDetailsActivity, MessageDetailsActivity, NotesEditActivity and AlertDetailsActivity, sometimes split into a declaration and a separate assignment.

I'll pass new BannerRotatorFragment() straight into replace and drop the Fragment import in each activity, rather than keep the local or change its declared type. That removes the dependency on the HoloEverywhere Fragment type at these sites. I still need to confirm that nothing else in each file uses Fragment before removing the import, which probably does not hold in MainActivity, whose hunk keeps its imports unchanged. The behaviour should not change: the transaction still replaces the container and commits. A manual check that each screen still shows the banner is enough.